The asset operation-log list and many other screens take their network callbacks' request and response types from unnamed wrapper classes, Request2 and Response2, and not from OkHttp's own Request and Response. The callbacks across the app should use OkHttp's types consistently, so the code reads and compiles against one HTTP model.

In the log list fragment, the paging request's callback overrides onFailure, onError and onSuccess with Request2 and Response2 parameters imported from unnamed. Each handler stops the list's refresh and load-more indicators and then branches on the refresh flag. The bodies don't touch anything wrapper-specific. Other screens, such as IncomeTopListActivity and OrganizationTreeActivity, only call response.code(), which OkHttp's Response also has. So I can switch the imports to com.squareup.okhttp.Request and Response and rename the parameter types, and leave the logic alone.

I'm not keeping the wrappers and adapting around them, because the whole point is one type across all callers. That means this has to land together with the callback interface's own signatures. Otherwise the overrides no longer match, which the compiler will catch. Every other callback user also has to move in the same change. A compile of the whole module is the real check. After that, a quick run of the list should confirm that refresh and load-more still stop on failure, error and success.